In StringTools, the int-array and byte-array conversion helpers (fromIntArray, fromByteArray and the two asCharArray overloads) all name their parameter "unknown". That says nothing about what the caller is expected to pass. Each parameter should carry a name that describes its contents, so the signatures document themselves. Behaviour must not change.

Today each of these four static methods takes a parameter called unknown. In the byte overload of asCharArray it is masked with 0xFF, so each byte becomes a char in the 0–255 range. In the int overload it is cast straight to char, keeping only the low 16 bits, as the existing comment about 0x10041 becoming 'A' says. The from* methods just wrap the matching asCharArray result in a new String. The name unknown hides the fact that one overload takes raw bytes and the other takes character codes. I'll call them bytes and codes, which matches how each value is treated in the loop body.

This is a pure rename inside method bodies. Java callers bind by position, so call sites need no edits, and the signatures and overload resolution stay the same. I keep the masking, the cast and the comment unchanged. There's no new behaviour to test. Existing tests, if any, should still pass: a negative byte maps to a char in the 0–255 range, and 0x10041 yields 'A'. Javadoc that mentions unknown might need a check.